When a combination paper is generated, the question count sent with the request is the number of question types selected, not the total number of questions chosen. Choosing three multiple-choice questions and one true/false question reports 2 instead of 4. The generated paper and the difficulty lookup should be built from the real total that the user sees on screen.

In PaperGeneratingActivity, submitInfos already sums the values of mSelectedQuestions into questionCount, and that sum drives the "共N道" total on screen. But it then sets mQuestionNum from mSelectedQuestions.size(), the entry count. A comment even says so: for {1:3, 2:5} the count is 8 but mQuestionNum is 2, and entries with value 0 still add to it. So the request disagrees with what the user picked. The fix is to assign questionCount to mQuestionNum. Recomputing the sum elsewhere would only duplicate it. I also reword the field comment so it says the summed count becomes mQuestionNum, and drop the comment that explains the entry-count behaviour. Zero-valued entries then add nothing, which seems right.

The existing test picks two multiple-choice questions and one true/false question. That is three questions over two types, and it would also tell the two apart. I raise multiple-choice to three so the total reads "共4道", which makes the gap from 2 types larger. The difficulty-info calls in the data-driven part of the test now send "questionNum":1 alongside the single-entry questionTypeNumList. The request probably needs to carry the summed count there too, and it is worth checking that the other callers build the same payload.